Every screen that starts a state subscription passes the fetch call, config, error handler, update callback and loading callback under its own argument names. Callers must use one shared set: function, config, errorHandler, onStateUpdate and onStateLoading. This keeps call sites readable and searchable.

In this view model, loadPrivacyPolicyUrl calls launchSubscribeState with block for the use-case reference, dataHandler to store state.url into privacyPolicyUrl, and loadingHandler to push the flag into loadingScreenEvent. Other callers name the same slots fetch, stateCall, originCall, dataBuilder, onSuccess, resultBlock, progressBlock and so on. The same helper is probably reached through several overloads or signatures with different parameter names. Every caller passes named arguments, so the names are the only thing tying a call site to its meaning, and the drift makes the calls hard to compare.

I am renaming only the arguments here. The behaviour stays as it is: getPrivacyPolicyUC::invoke, SubscribeStateConfig(contextProvider) and the ServiceErrorHandler that calls showDefaultError are untouched. The declaration of launchSubscribeState, and any overloads that take serviceCallback or CoroutineConfig, must be checked so that every variant accepts the new names. Otherwise a caller could still compile against a leftover old signature. A compile of all callers is the main check. A small test could pin that onStateUpdate receives the emitted state and onStateLoading toggles the loading flag.